After a custom tag with a body finishes, the page's push-body counter drops by one every time, even when no body was pushed. This happens for tags that return EVAL_BODY_INCLUDE, where popBody is skipped. The counter then no longer matches the real stack of pushed writers. Any later code that uses the count to unwind bodies, for example on an exception, can pop the wrong number of writers and send output to the wrong place. The counter should only drop when a body was actually popped. This applies to every droplet and anchor tag in these pages.

In each droplet method, after the do/while over doAfterBody, an if checks whether the eval result is not EVAL_BODY_INCLUDE. Without braces, that if guards only the call that pops the body writer. The next statement, which decrements _jspx_push_body_count_dsp_droplet_N[0], runs every time, whatever the if decides. The indentation makes it look guarded, but Java ignores indentation. So the decrement is unconditional.

The cause is the missing braces around the if body. Pushing a body and bumping the counter belong together. Only a non-EVAL_BODY_INCLUDE result makes the page push a body writer and, probably, increment the count. The matching pop and decrement should therefore sit under the same condition. The fix is to wrap both statements in one block. I considered moving the decrement into its own separate if with the same test. A single braced block states the pairing directly and is harder to break again, so I prefer it.

This file has three such sites: _jspx_meth_dsp_droplet_0, _1 and _2. Each gets the same block. The doEndTag and SKIP_PAGE handling after them stays as it is. The same pattern appears in other pages. In _cost_5F_center_5F_line_5F_item and _add_5F_po_5F_number it is written on one line. In another page it shows up around dsp_a and dsp_droplet_4 and _2. Those pages need the same treatment. Some anchor tags there decrement a counter named for their parent droplet or page. That is fine as long as the decrement now happens only when the pop does. I still need to check the remaining generated pages for any other unbraced copy.

The edge case that matters is a tag whose doStartTag returns EVAL_BODY_INCLUDE. Before the fix the counter went down with nothing pushed, and could even go negative. A test should render a page with such a droplet inside another tag that does push a body. It should then check that the counter returns to its starting value. It should also check that an exception thrown afterwards pops exactly the pushed writers, and that text after the droplet reaches the enclosing output.